The NemID login screen carries small readability problems that make the code harder to maintain. The view lookups in its setup use explicit casts that are no longer needed. The navigation callback's URL parameter is named with a misspelling, "urlConection", that also misdescribes what it holds. This is part of a wider cleanup across the app. It should change only how the code reads: login, token fetching and URL filtering must behave exactly as they do now.

Today `initViews` casts each `findViewById` result to `WebView`, `ProgressBar` and `TextView`. With a generic `findViewById`, the fields' declared types already drive the inference, so the casts are noise. I'm dropping them, as I'm doing in the questionnaire screen. The override `shouldOverrideUrlLoading(WebView, String)` takes its string under the name `urlConection`, which is misspelled. It is also misleading, because the value is the URL the WebView is about to navigate to, not a connection. I'm renaming it to `navigationUrl`. A Java parameter name is local and not part of the override's signature, so nothing outside this method is affected. Inside the method it appears in two places: the `SessionTokenRequest` constructor call, and the case-insensitive check that requires both "unattendedtoken" and "logonid" before hiding the WebView and returning true. Both must follow the rename.

I'm deliberately leaving the logic alone. That covers the `shouldDoubleFetch` branching, the inline `toLowerCase` comparison, and the slightly odd spacing in `text  =`. That way the cleanup stays a pure rename with no behavioural risk. There is nothing new to test. The check that matters is that it compiles and that a run through NemID login still hides the WebView on the unattended-token URL and still issues the token request on each navigation.